In a monolith vault, the HUD says that heat raises vault mobs' health, but the mobs spawn with the same health however much heat has built up. As heat rises, the mobs a player meets should be tougher: max health multiplied by one plus heat times the configured mob-health-per-heat value, and they should spawn at full health. Without this, the heat mechanic promises a risk it never delivers.

MonolithObjective tracks heat through getHeat() and reads mob-health-per-heat from the monolith config, so the HUD can show a figure. EntityScaler rolls the mob config's attributes once for each vault mob and then tags it "vault_scaled", but nothing ties heat to the mob at all. I will give the objective a method that takes a LivingEntity and adds a max-health modifier. It uses MULTIPLY_TOTAL with heat × per-heat as its amount, so the result is base × (1 + heat × rate), the same as the HUD. The method then sets the mob's health to its new max, so it does not spawn damaged. The modifier gets a fixed UUID, which keeps it identifiable. I only act when heat is above zero, so vaults with no heat stay as they are.

The call goes in EntityScaler right after VaultMobsConfig.scaleAs and before setScaled, through MonolithObjective.findInVault(vault). That way it runs once per mob, the scaled tag already stops a second pass, and it stacks on top of the level scaling, not under it. Running it from the spawn hook instead would risk skipping mobs that are scaled by other routes. Heat counts only at the moment of scaling, so mobs already alive do not grow when heat rises. findInVault needs a look to check it returns empty for vaults without a monolith. A test should spawn a mob with some heat set and check that its max and current health equal base × (1 + heat × rate), and check that zero heat adds no modifier.